The generated data-binding mappers in several modules do not build. Each module's DataBinderMapperImpl lives in the app's own package and extends DataBinderMapper. Before it constructs a binding, it calls ViewDataBinding.mapBindings to map the layout's tagged views. That method is protected, and the mappers are neither in its package nor subclasses of ViewDataBinding, so the calls are not allowed. I want every mapper to compile and to map views exactly as it does today: same slot counts, same viewIds tables, same null includes. The layout-to-binding wiring in each module depends on this mapping step.

Every mapper's getDataBinder works the same way. It switches on the layout id, checks the view's tag string, and calls ViewDataBinding.mapBindings with the component, the root view, a fixed slot count, null includes and either a viewIds table or null. It then casts fixed indexes of the returned array into the binding constructor. In this file the country pick fragment and item layouts use 5 slots and pass RecyclerToolbarBinding.viewIds and CountrySelectBinding.viewIds. The phone list fragment uses 4 slots with PhoneCountryListBinding.viewIds, and the phone item uses 5 slots with no table. The other modules follow the same pattern with their own counts. The trouble is access, not logic. mapBindings is protected static on ViewDataBinding, and DataBinderMapperImpl extends DataBinderMapper in an unrelated package, so the compiler rejects every call.

The code itself suggests several fixes, and none of them works well. The mappers cannot subclass ViewDataBinding because they already extend DataBinderMapper. Moving them into androidx.databinding would break their package structure and every import of their binding classes. Reflection would hide the same call behind setAccessible and string names, and it would fail at runtime rather than at compile time. Copying the mapping logic would create a second implementation that can drift from the library's. A small final class with no instances, placed in the androidx.databinding package, can legally call the protected static method. It can forward the arguments unchanged with the same signature, so each call site only needs a different class name.

I will give it two overloads, because ViewDataBinding.mapBindings probably has both a single-root form and a View[] form for merge layouts. None of these call sites needs the array form, but a mapper elsewhere might. The null includes and null viewsWithIds cases must pass straight through, since the phone item layout here relies on a null table. Because the forwarder adds no logic, the slot counts and index casts stay exactly as they are.

Beyond this file, every module's mapper needs the new import and the renamed call. That covers the garsavex, loans-priority, promo-code, notifications and dev-config mappers, plus any others that call mapBindings. The existing ViewDataBinding import probably stays in use through return types; each file still needs a check for imports that are now unused.

For tests, a full build of all modules pins down the access fix. A unit or instrumentation test should show that the helper returns the same array as the direct call for a small tagged view tree, both with and without a viewIds table. It should also show that a mapper still produces a binding for a valid tag and still throws IllegalArgumentException for an invalid one.